The helpers that close the ad loading dialog have confusing names. The suspend function that dismisses the dialog is called `HideLoadingDialogCoroutine`, in PascalCase like a class, which breaks Kotlin naming conventions. Its fire-and-forget wrapper on `LoadingDialog` is called `trackAdEvent`, but it tracks nothing and only hides the dialog. The two interstitial-showing suspend functions have the same PascalCase "…Coroutine" style. Every caller should use names that say what the function does and follow normal Kotlin style. Runtime behaviour must not change.

In the reward callback, the loading dialog is closed in several places. When the rewarded ad fails to load, or fails to show, and `LoadingDialog.isShowing` is true, a throwaway `CoroutineScope` on `Dispatchers.Main` with an empty `CoroutineExceptionHandler` launches `HideLoadingDialogCoroutine()`, and then an interstitial is shown on the offerwall unit. In the branches where `TimerManager.isRunning` is true, the host's `lifecycleScope` launches the same call on `Dispatchers.Main` before the "30 minutes more added" toast. The helper itself switches to Main with `withContext`, checks `isShowing` again, and dismisses `LoadingDialog.dialog` inside a try.

The problem is only the naming. A lower-camel suspend function should not read like a type or a class. `LoadingDialog.trackAdEvent()` is worse: `InterstitialAdManager` calls it right before reporting "inter_ad_not_available", and anyone reading that would expect analytics, not a dialog being hidden. The KDoc on that method already says all it does is launch the hide helper. I am picking `dismissLoadingDialog` for the suspend function, because it matches the `dismiss()` call it makes. I am picking `hideLoadingDialog` for the non-suspending wrapper. The interstitial helpers become `showInterstitialFromActivity` and `showInterstitialFromFragment`.

I will rename outright rather than keep the old names as deprecated aliases. These are app-internal top-level functions and an object method, not a published API, so all callers are inside the project. Two names for the same function would just keep the confusion alive. This is also not the time to merge the two launch styles in this file, the ad-hoc scope versus `host.lifecycleScope`. Changing which scope runs the dismissal could change cancellation behaviour when the fragment goes away, and this work is meant to be behaviour-neutral. The same goes for the outer `isShowing` guards: they stay as they are, even though the helper checks again.

Everything that refers to the old names has to move together, or the build breaks. That covers the `app.ads` import and the call sites in this file, the click-action class, both rewarded-ad callbacks, `FullScreenAdCallback`, and `InterstitialAdManager`, including its two `trackAdEvent` calls. It also covers the file holding the interstitial helpers, which calls the dismiss function first, and the KDoc link inside `LoadingDialog`. I still need a project-wide search for any remaining reference to the old names, for example in other callers or in keep rules that name them as strings.

Since behaviour should not change, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm the dialog is still dismissed on each fallback path in this class: on "on_rewarded_failed_to_load", on a show failure before the kind-3 interstitial, and on the timer-running branches before the toast. For `InterstitialAdManager`, a test should confirm `hideLoadingDialog` still runs before "inter_ad_not_available" is sent to the callback.